The activity that edits card boxes no longer compiles. It still imports shared helpers from old bare packages such as base, queue, callback and log. It also calls an HTML/toast utility class and a confirm-callback method name that the shared layer no longer provides. The other activities are being moved onto the consolidated app.* helper packages at the same time. This screen needs to build against that same layer and keep its behaviour: toasts, HTML decoding of folder names, timestamps for new categories and boxes, and the confirm dialog before a request is sent.

Right now ActivityEditCardBox pulls BaseActivity from base, RequestManager from queue, ConfirmCallback from callback and AppLog from log. These bare package names no longer match how the shared code is organised. The neighbouring activities are moving to app.base, app.request, app.callback and app.log, and this file has to follow, or it won't resolve its superclass or its request queue. The text utility it uses everywhere, app.ui.HtmlUtils, is being replaced by app.ui.TextHelper in those other activities. I'll switch to the same class so all callers go through one helper.

Most of the work is mechanical renaming, but I want the call sites to keep their meaning. The category loop still computes ordering as currentUnixTime() plus the loop index i. The existing comment explains that a blank entry is skipped but still takes an index, and that stays true. The folder loop still decodes folderName in place with fromHtml(...).toString(), so the decoded text is what gets saved. The two schedule push/reset handlers keep their structure. They toast the decoded server message and set the refresh flag on success, and they only toast an error string on failure. The box-creation path still shows the "checking restnum" toast with Toast.LENGTH_SHORT before queuing the request. On error it still restores the save click listener and toasts box_could_not_be_created. The "created" value in the ContentValues also moves to TextHelper.currentUnixTime().

There is one change beyond the import and HtmlUtils renames. The anonymous ConfirmCallback in the confirmation dialog overrides onResult(boolean), but the callback interface in app.callback probably declares onConfirm(boolean). Because of the @Override annotation, a mismatch here fails compilation instead of silently dropping the dialog's result. I need to confirm the interface signature before renaming. The ActivityCardbox dialog uses a parameter named positive, so I should check which method name it overrides as well.

RequestManager already uses add(...) here, and the other activities are converging on add from addRequest and addToRequestQueue. So that call site stays as it is. I should still confirm that app.request.RequestManager exposes getInstance(Context) and add(Request). Nothing in this file uses AppLog in the parts I'm touching, but I'll keep the import pointed at app.log so it still resolves.

I considered keeping a thin HtmlUtils shim that forwards to TextHelper, so each file could move on its own schedule. The other activities are switching directly, though, and a shim would leave two names for the same helpers. A direct rename is simpler and keeps every screen consistent. Other users of HtmlUtils, and of the old package names, need to be found across the project. That includes fragments, adapters and receivers. Any leftover reference will break the build.

For verification, compiling is the main check. Beyond that, a test should pin down a few behaviours. Category ordering for input like "a, ,b" should give a at t and b at t+2. Folder names should be stored decoded. The confirm dialog should only issue the AuthStringRequest when the user chooses yes. The refresh flag should be set only on a successful schedule push or reset, never on error.